The injector for CreateTagOrShelfDialogFragment still declares its four provider fields, constructor parameters and create() parameters with an unclear generic type, `a_2`, imported from `j4`. It also imports KcaService from `services` instead of `com.selvivo.kca`. Its sibling injectors in the sections package are moving to the standard Dagger and javax.inject types, so this class is out of line with them. The fragment injector should use the same standard provider type and the proper KcaService package. That lets it compile against the same component wiring as the rest of the app, and it reads like ordinary Dagger code.

This class already implements dagger.MembersInjector for CreateTagOrShelfDialogFragment. Everything that carries a value in, though, is typed as `a_2<T>` from `j4`. That covers the four final fields, the constructor and the static create() factory. The meaning of that name is unclear. In the companion injectors (FeedWelcomeSection, FeedSection, FeaturedContentSection) the same `a_2` is being replaced with javax.inject.Provider. BookBuyPreviewSection's `InstanceProvider` is being replaced with it too. So the intended type here is plainly javax.inject.Provider.

KcaService is the other mismatch. This file imports it from `services`. BookBuyPreviewSection_MembersInjector is switching its import from `kca` to com.selvivo.kca. I'll point this file at com.selvivo.kca.KcaService so both injectors agree on one class. I should still check that the fragment's own kcaService field is declared with that type. I also need to confirm that no other code still refers to the `services` location.

The fix is a type swap and nothing more. I could keep `a_2` and bridge it with an adapter. That would keep two provider abstractions alive, and the other injectors are already dropping this one. Field names, parameter order and the create() body all stay the same, so any component that calls create() with Providers keeps working positionally. The static inject helpers and injectMembers come after these lines. Since they call get() on the fields, they probably need no edit. The doc comment says the fields must stay non-private and in this package. That still holds, because the fragment class isn't touched.

Next I need to find every caller of CreateTagOrShelfDialogFragment_MembersInjector.create or its constructor. Each of those must now pass javax.inject.Provider instances and not `a_2` ones. I also need to check whether anything still depends on `j4.a_2` once this sweep is done. The test should build the injector with four stub Providers and call injectMembers on a fragment. It should then assert that each field holds that provider's value, including kcaService as the com.selvivo.kca type. A second call should fetch fresh values from the providers.